Our Rx mapper classes implement several separate one-argument function interfaces called Function4, each in a different package. They should all implement RxJava 3's own Function interface instead. Then they can be passed straight to RxJava operators without adapters, and the mappers share a single contract.

OtaErrorRetryFunction currently implements rx.Function4. Other mappers implement app.functions.Function4, jr.Function4 or functions.Function4. These appear to be duplicate single-method interfaces. Because they are separate types, a mapper built for one cannot be used where another is expected, and none of them is the io.reactivex.rxjava3.functions.Function that operators such as map, flatMap and retryWhen take. So I am switching the import and the implements clause to RxJava's Function in this class and the related ones. A shared wrapper interface of our own would leave the mismatch with RxJava in place.

The method these classes override has to match Function's apply signature, including its throws clause. I still need to check each override, especially where an annotation comment still names app.functions.Function4. I also need to find callers that type-check against any Function4 before the old interfaces can be dropped. A test should confirm that OtaErrorRetryFunction, for both kind 0 and other kinds, can be passed straight to an RxJava operator and keeps its current retry pairing behaviour.